In the image upload list, an upload whose server response cannot be parsed, or that throws while the file is being read, just logs the exception. The item keeps showing progress forever. Such uploads should show "失败" and be marked failed, so users can see the failure and act on it.

The upload callbacks parse the server reply inside try blocks. When a JSONException, or in the other callback any Exception, is thrown, the catch only calls printStackTrace. So tv_progress keeps whatever partial value it had, mSourceExpert.type never reaches a terminal state, and mupdateRefresh is never told. The same gap exists where the file is read into bs before sending: that catch also only prints the stack trace. The upload looks stuck, and the parent screen never learns it failed.

In each callback catch I will set tv_progress to "失败", set mSourceExpert.type to "4", which I take to be the failure state, and call updateRefresh(false, ...) so the parent refreshes. For the file-read failure I will use the existing sendHandler(mViewHolder, 2, 0) path plus type "4". That path probably updates the UI through the handler on the right thread. I still need to check that message 2 really means failure there. The bs null check after it remains.

A test should feed a malformed JSON response and a file that fails to read. It should assert the row shows "失败", the type is "4", and the refresh callback gets false.